The claim-result observer in MenTipDialogFragment assumes it always gets a non-null network result. If the LiveData emits null, reading success, code or message crashes the dialog. A null result should be handled like a failed claim: the dialog stays open and the failure goes to the one-key login view.

The observer on popViewModel.getMenReceiveData() first clears popViewModel.loading. It then reads it.success directly. On success it dismisses, shows ReceivePopDialogFragment and posts RefreshEvent. Otherwise it passes it.code and it.message to oneKeyView.judgeTypeVertify. LiveData can emit null, and then every one of those dereferences would throw. The loading flag is reset before the check, so a null emission still ends the spinner. I treat `it?.success == true` as the success test, which puts null into the failure branch. That branch forwards `it?.code` and `it?.message`, so judgeTypeVertify probably has to accept nullable arguments, and I need to check its signature.

The sign-reward observer in MentionPageFragment gets the same null-tolerant handling, to keep the two paths consistent. A test should emit null and check that there is no crash, that the dialog is not dismissed, and that judgeTypeVertify is called with nulls. It should also check that a success still dismisses the dialog and posts RefreshEvent.